FSDatabase no longer compiles against the current model classes. The alerts entity is now named Alert, not Alerts, and the rabbit buffer entity has moved into the app.rabbit.buffer package as BufferedMessage, replacing com.fs.data.local.rabbit.RabbitBuffer. The database definition and its migrations for versions 16 and 11 need to point at the current types. This keeps the build working and lets existing installs upgrade without breaking.

FSDatabase still imports com.fs.alerts.data.local.Alerts and com.fs.data.local.rabbit.RabbitBuffer. It declares MigrationTo16 as an AlterTableMigration over Alerts and Migration11 as one over RabbitBuffer. The generated database definition registers migration 16 with Alert.class and migration 11 with BufferedMessage.class. It also registers the buffer through BufferedMessageAdapter instead of RabbitBuffer_Table. The alerts adapter, Alerts_Table, is now typed on Alert. So the migration constructors get the wrong class types and the file fails to compile. The fix is to retype both migration classes and their constructor parameters, swap the Alerts import for Alert, drop the RabbitBuffer import, and import app.rabbit.buffer.BufferedMessage.

I don't want to touch the migration bodies or their version numbers, only the generic types. Existing databases at older versions must still upgrade. The alerts adapter class keeps the name Alerts_Table, which suggests the table name and columns are unchanged. Whether BufferedMessage maps to the same table name RabbitBuffer used still needs a check, because Migration11 alters that table. If it doesn't, an upgrade from version 10 or earlier would target a missing table. A test should open a database at an old version and run the migration chain, confirming that migrations 11 and 16 apply cleanly to the renamed entities.